The tests in the mine package sign in, wait for async work, and find fragments, list rows and dialog views through their own package-local helpers. Other test packages need the same steps. Duplicated copies drift apart and make the suites harder to keep consistent. The mine tests should use the project's shared test helpers for these steps. Each test should still check exactly what it checks today.

Today AgencyConfirmTest signs in through MineSignIn.signIn(server, phone). After it builds MyIncomeActivity, switches the ViewPager to page 2 and clicks the confirm button, it waits with MineViews.settle(). It finds UserAgencyFragment with MineViews.fragment. The sibling tests for settlement, backgrounds, star activation and missions use the same calls, plus MineViews.row, MineViews.inDialog and MineViews.next. These are package-local versions of steps the project probably already has in the shared TestApp and TestViews in com.branotia.shots.video. I'd rather point every mine test at those than keep a parallel set. Once nothing in the package calls MineSignIn or MineViews, they can probably be deleted, but I need to check for other callers first.

In this file I import TestApp and TestViews. Sign-in becomes TestApp.signInUser. Each settle becomes TestApp.realTime(1500), an explicit wait, and the fragment lookup becomes TestViews.fragment. I need to confirm that 1500 ms covers everything settle used to drain, mainly the server round-trip after the click. The tab-count, page-title, "Please Confirm" and agencyConfirmed assertions stay as they are, so the test still pins down that confirming records membership and finishes the income activity. In LockedBackgroundTest, MineViews.next(pick, …) becomes TestApp.next(MissionActivity.class) without the activity argument, so I should check that it still finds the activity that was launched.